The exit trigger still refers to the floating platform and player character as types nested inside Level. Those types no longer live there, so the exit trigger fails to compile and stops the level code building. It should build again and keep firing exactly as before.

ExitTrigger holds a final levelHolder typed as Level.FloatingPlatform, takes one in its constructor, and in its check casts nothing but reads levelHolder.level.player into a local typed Level.PlayerCharacter. Once the player overlaps the trigger it returns early for a dead player. Otherwise it goes on to the hide, form change and 100-point score, latched by triggered. FloatingPlatform is now its own class in app.game, and the player type is probably top-level too. So the nested names no longer resolve. The sibling triggers (BonusTriggerBody, GoalTriggerBody, PointsTriggerBody, PlatformListener) are being moved to the same top-level names, so I do the same here rather than keep any alias inside Level.

The fix only retypes the field, the constructor parameter and the local variable. The latch, the overlaps check and the dead-player early return stay the same. If ExitTrigger does not share a package with FloatingPlatform and PlayerCharacter, it needs imports, and that is worth a check. A test should confirm that a live overlapping player fires the trigger once, that repeat overlaps do nothing, and that a dead player leaves it untriggered.